Feature-flag checks currently go through two parallel types. Some classes take `FeatureFlagAccessor`. Others, sometimes the same class, also take `ExperimentFlags`. `CrashJournalTask`, for example, receives both, one as `flags` and one as `featureFlags`. Having two interfaces for the same job makes the dependency graph harder to follow and keeps two bindings alive. We want every consumer, including `CrashJournalTask` and the process-exit reporter path it uses, to depend on `ExperimentFlags` alone.

`CrashJournalTask` stores a `FeatureFlagAccessor featureFlags` field, takes one through its constructor next to an `ExperimentFlags flags`, and reads `reporter.experiments` as a `FeatureFlagAccessor` inside the SDK 30+ block before calling `getBooleanFlagSafe(70, 45411634L, false)`. That call, and `getBoolean` elsewhere, probably exist on `ExperimentFlags` with the same signatures, because other consumers like `ActivityModule` and `FrameHostPresenter` call them on that type. So changing the declared type should be enough, with no rewrite of call sites. I'm keeping the field and parameter name `featureFlags` and the constructor's parameter order, so injection wiring only changes in type, not position. Merging the two parameters into one is tempting, but it would change the constructor arity and every factory that builds this class, so I'm keeping that out of this step.

The local `experiments` variable only compiles if `ProcessExitInfoReporter.experiments` is declared as `ExperimentFlags` too. That field still needs a look and probably has to change alongside. The same goes for the generated factories and the DI module bindings. Whatever used to provide `FeatureFlagAccessor` now has to provide `ExperimentFlags`, or retype its injection point. Behavior should not change: the SDK gate and flag defaults stay as they are. A test should build `CrashJournalTask` with a stubbed `ExperimentFlags` and check that the 45411634 flag still controls the exit-info path on API 30+.